The base activity class is renaming its accessor for the hosting activity, and the area-picking screen still calls the old name in two places. That screen must keep building and keep showing location-failure toasts and requesting the location permission as it does now.

In ChangeAreaActivity, showMessageAndStopLocating builds its Toast from this.getActivity(). requestLocationPermission passes this.getActivity() to PermissionUtils.requestPermission for ACCESS_FINE_LOCATION. The base class now exposes the host as getHostActivity(), and other subclasses such as ChatActivity are moving their calls the same way. So I point both call sites at getHostActivity() and change no behaviour.

I could pass `this` directly, since the class probably is a Context itself. But that would break from how the other BaseActivity2 subclasses reach the host. It would also skip whatever the accessor does, so I keep going through it. The rest of the class and any other old-name callers still need a check so nothing is left half-renamed. A test should confirm three things. A non-null msg shows a toast, and a null msg shows none, but locationListener.onLocationFailed() runs in both cases. The permission request still reaches the host activity and calls the adapter's onFailure on denial.